The dispatcher lambda still reaches WorkManager internals through opaque short names: logging goes through `x_2.d().a(...)`, and the reschedule step reads raw fields like `mgr.u`, `mgr.t` and `mgr.w` and calls `A2.l_2.b`. This is hard to read and breaks whenever those internals move. It should use WorkManager's real public types and accessors for logging, the work database, configuration and schedulers, with behaviour unchanged.

Right now the network-callback unregister case logs through `x_2.d().a(l_2.a, ...)`. I read that as WorkManager's logger emitting a debug message, and `androidx.work.Logger.get().debug` is the named equivalent. The message and the tag argument stay as they are. Case 10 casts the target to `A2.WorkManagerImpl` and pulls the database from field `u`, typed as a Room database. It runs a transaction with `A2.f_2(mgr, 7, id)` and then calls `A2.l_2.b(mgr.t, mgr.u, mgr.w)`. By position, those three fields are probably the configuration, the database and the scheduler list, which `Schedulers.schedule` expects. So I'll switch to `androidx.work.impl.WorkManagerImpl` with `getWorkDatabase()`, `getConfiguration()` and `getSchedulers()`. I'm reading these as accessors rather than keeping the fields, so the code no longer depends on field letters. The companion dispatcher is moving to `androidx.work.Logger` and `ForegroundInfo` properties in the same way, so both stay consistent.

The order has to be kept: scheduling must run only after `runInTransaction` returns, so that it sees committed state. I'm leaving `A2.f_2` in place. I still need to check that it accepts the real `WorkManagerImpl` type. I also need to confirm that `l_2.a` remains a valid tag. A test should check that case 10 runs the transaction before `Schedulers.schedule`, using the same configuration, database and schedulers as the manager. It should also check that case 2 logs at debug level and unregisters the given callback.